Kind 24 of TaskDispatcher opens an event queue from a file: it asks a callback for the queue and, if that throws an IOException, deletes the file and asks once more. Today this case and its constructor sit in the side file that holds invoke cases whose dependencies are still missing, so TaskDispatcher proper cannot build or run it. The file-backed event queue it needs is now in the tree. Kind 24 should live in TaskDispatcher.java again, so callers can construct it and open queues through it.

In this side file, the TaskDispatcher(ExtensionCallback, File, EventHandler) constructor sets kind to 24 and stores the callback, the queue file and the handler. Case 24 of invoke does the following:
- It takes the input as the converter transformer and null-checks it under the name "converterTransformer".
- It records System.nanoTime() and calls the stored callback with the transformer to get an EventQueue.
- If that call throws IOException, it deletes the file and calls the callback a second time. The `if (false) throw (IOException) null` is there only so the catch compiles, because the callee does not declare the exception.
- It then reads the handler name and the queue's size through a cast to com.belrorix.camerakit.internal.EventQueueImpl, converts the duration to milliseconds, throws all of those values away, null-checks the queue, and returns it.

The case was parked here only because its queue type was absent. The file's header explains that rule, and the queue class now exists. The other choice would be to leave the case here and let TaskDispatcher.java reach over to it. That would split one dispatcher across two places, and if the case were ever restored there as well, kind 24 would exist twice. So I move the constructor and the case together, drop both from this file, and add a line to the header saying kind 24 went back with its constructor. That keeps the list of parked kinds honest.

When I paste the case into TaskDispatcher.java, the size cast needs a look. The queue class now in the tree keeps its entries in a public events field whose size is the entry count. The cast to EventQueueImpl probably has to name that class, or the cast will fail. The retry stays a single retry: a second IOException, after the delete, propagates to the caller. The delete-and-retry probably relies on the callback recreating the file with a fresh header; I'll confirm that in whatever supplies the callback. The unused timing and name reads can stay as they are, since they have no effect.

A test should build a kind-24 dispatcher around a callback that throws IOException once and then returns a queue. It should check that the file is gone after the first failure, that the second result is returned, that a null transformer is rejected with the "converterTransformer" message, and that a callback which fails twice surfaces the exception.